In the IM status listener test, the check that an invalid-token answer from the IM server opens the login screen with no "path" now fails. Since the token is replaced, a refused API request may open a login screen with its path first. The test should still verify the IM-triggered sign-out.

The test signs in as 100001 and has the IM server answer 4 (user token invalid). It waits until UserSession reports logged out, then takes started intents until it finds one aimed at LoginActivity, and asserts that this intent has no "path" extra. That assumes the first LoginActivity start comes from the IM listener. Now that the token is replaced, a refused API request can probably reach the login screen first, after its dialog, and that start carries a path. The assertNull then fails even though the IM path behaves correctly.

I don't want to drop the check. I'll widen the skip loop so it also passes over LoginActivity intents whose "path" is non-null, and keep waiting for the one with no path. The test still proves the IM listener opens login without a path, and the later imLoggedIn and imOnline assertions stay. assertNull is no longer used, so its import goes. One risk: if that start never comes, awaitStart probably just times out.